The scan screen's button that opens the scanned list still shows the English "Scanned list", and other buttons such as "Send" and "Copy" are also in English. The rest of the app's interface is Ukrainian. These labels should be localized into Ukrainian so the UI reads consistently for users.

Right now ScanCodeScreen builds the go-to-scanned-list button with an inline lambda that renders the hard-coded text "Scanned list". The test here checks multi-scan gating by that literal. With multi-scan enabled, it expects the label to exist after tapping "Сканувати кілька". With the remote config flag off, it expects the label to be absent. The menu items are already in Ukrainian, so the English button stands out. I'll move the button content into a shared lambda, ScanCodeScreenLambdas.goToScannedListButtonContent, and have it show "ВІДСКАНОВАНІ". That matches the other labels.

The tests must follow the new text. Here, both the exists and does-not-exist assertions switch to "ВІДСКАНОВАНІ". ScanningTest clicks the button by the same label. The send and copy tests now target "Надіслати SMS" and "Копіювати". The export settings test now taps "Налаштування" by name instead of matching any popup item that is not "Copy". The tests should still pin down that the button appears only when multi-scan is enabled.